The contract form lets me pick a contract and see its customers, its brands and its compliancy, but it shows nothing about which products the contract covers. Product terms and their billing (the regular billing and any additional billing) cannot be looked at or maintained from this screen. I want a products tab on the contract form. It should list the chosen contract's products and let me add or edit one together with its billing parts, in one place. It should stay in step with the other tabs when the contract changes, and respect the form's access level.

Right now ContractForm builds two JABSTablePanel instances, customersPanel and brandsPanel. Each overrides initTableModel, getCollection and createDataEntryDialog. It also builds a ContractCompliancyTab, and all three go into the tabbed pane. refresh() reloads the two panels and hands the current contract to the compliancy tab. Nothing there touches ContractProduct, so the products side of a contract has no UI at all.

I'll add a productsPanel the same way the other two are built. That keeps the form uniform: the same access-level handling and the same refresh path. getCollection asks the contract manager's genericGetAll for ContractProduct, filtered with ofContract("contract.ID"). That mirrors how the other panels are scoped to the chosen contract, though I should double-check ofContract against its use elsewhere. The table model still needs writing. The edit dialog is where I depart from brandsPanel's approach. A contract product is really three persistent objects: the product itself, its billing and its additional billing. A single flat data-entry form around one object doesn't fit that. So createDataEntryDialog returns a ContractProductTreeDialog that receives the caller panel, the access level and getContract(). The dialog presents the three parts as tree pages.

The awkward case is a new contract product. It has no ID yet, so its billing parts can't be tied to it by ID. The dialog has to create the ContractProduct on the current contract and tie new or stored parts to it by reference, so the whole set persists together. For an existing product, each part is loaded by contractProduct.ID, and a fresh instance is used when none is stored. I'll append the tab after compliancy so the existing tab order is left alone. I'll also call setAccessLevel on the new panel and refresh it in refresh(). The Contract_Res bundle needs a tabProducts entry, and the dialog's ContractProduct_Res bundle needs its own labels.

Tests should pin down a few things. Saving a new product inserts it with its billing tied to the new ID. The billing part switches to modify mode after the save. The products table grows by exactly one row. When an existing product is edited, only the changed part is stored and only that part's timestamp is taken over.